Two problems with the helper's broadcast receivers. The gesture list request sometimes gets no answer, because the receiver that handles it is registered in only one place during setup. If that step fails or is never reached, later attempts never register it. Requests should be answered whenever a system context becomes available, and the receiver should never be registered twice. Separately, the camera motor actions are accepted from any app. They should reach the helper only from senders holding the module's own signature permission, as its dialog does.

Right now the gesture setup registers `GestureListReceiver.INSTANCE` for "chen.intent.action.REQUEST_GESTURE_LIST" with flag 2 (RECEIVER_EXPORTED) on `systemContext`. That happens inside a try whose catch swallows every Throwable. If anything in that block throws, or the block is never entered, nothing records whether the receiver exists and nothing tries again. Gesture list requests then go unanswered. The block just after it runs on every case 4 call, so that is the natural place for a retry.

I'll add a static `gestureReceiverRegistered` flag and set it right after the existing registration succeeds. Then, on each case 4 pass, if the flag is still false and `PhoneWindowManagerHooker.appContext` is non-null, I register the same receiver and filter through that context. I set the flag there too, so repeated case 4 calls don't stack registrations. It has to be static because `SwitchInvoker` is built per variant, and an instance field would not carry across instances. I'm reusing the existing action string and flag value, not introducing new ones, so senders see no difference.

For the camera receiver, I'll switch to the `registerReceiver` overload that takes a broadcast permission and a null scheduler, still with flag 2. The permission is "com.example.customoshelper.permission.CAMERA_CALLBACK". The module's DialogActivity already sends with it, so its four actions keep arriving: CAMERA_RETRY_DOWN, CAMERA_CLOSE_GO_HOME, CAMERA_RAISE and the one before them. The permission's declaration as signature-level, and DialogActivity's use of it, still need a look outside this file.

Tests should check three things. A gesture request is answered even when the first registration path is skipped but `appContext` is set. Repeated case 4 calls register the receiver only once. Camera broadcasts from an app without the permission are dropped, while those from DialogActivity are still handled.